Tapping the actions in a playlist's download dialog can crash the app when the stored playlist exists but has no content list. Both the mark-not-downloaded action and the remove-downloads action should handle that case gracefully and finish normally, as they already do when the playlist is missing.

Both click handlers re-read the playlist from PlaylistsDatabase by id before acting. The first already substitutes an empty list when the stored playlist is null, and the second skips its loop when the playlist is null. Neither checks getContentList() itself. If a stored Playlist comes back with a null content list, iterating it throws a NullPointerException. That aborts the handler before the toast and the dismissal, and probably crashes the app. This likely happens for playlists saved without their contents.

I'm widening the existing null guards rather than changing PlaylistsDatabase or Playlist to always return a non-null list. Other code probably relies on those, and this fix stays local to the dialog. The first handler falls back to an empty list and the second skips the loop, so a null list is treated like a missing playlist. A test should cover a stored playlist with a null content list in both handlers and confirm that no exception is thrown and no download calls are made.